The token listener in app.ui.input is written against cryptic single-letter types and methods such as d_2, i_2, o(), j() and k(). It should use the real Play Services task API and the Firebase instance-ID result. Then it can be read and maintained like the other listeners being moved off these names.

Today TokenListener implements an interface named d_2 with a method a(i_2 task). It checks task.o() for success. On failure it logs task.j() as the exception under the "FBAudienceNetwork" tag. On success it casts task.k() to o_2 and calls a() to get a token, which it prints under "FirebaseNotification". The names say nothing. The matching listeners in the ads and splash code are moving to OnCompleteListener and Task, so this class should follow and use the same vocabulary. I map d_2 to OnCompleteListener, i_2 to Task, o() to isSuccessful(), j() to getException(), k() to getResult(), and o_2 to InstanceIdResult with getToken().

I keep the raw Task type and the explicit cast rather than parameterizing the class. That keeps the behaviour identical, including the log tags and messages. Callers that register INSTANCE with addOnCompleteListener still need a look so they compile against the new type. A test should pin both branches. A failed task should log the warning with its exception. A successful task should log exactly the token string.